The Discover feed's quick filters never come from the feed itself, so the filter row cannot show what the latest feed offers. The row should show the feed's current quick filters. Selected filters should be dropped once the feed no longer offers them, and only then.

Right now DiscoverBucketsRepository maps the API response into BucketList without touching filtersRepository.quickFilters. So the set of offered quick filters is never refreshed from the feed. shouldResetFilters checks whether any selected filter is "not in" quickFilters. That is an equality check on whole objects. A filter the user picked earlier can differ in some field from the freshly parsed one even when it is the same filter, so equality is probably too strict once the list really comes from the network.

After the response arrives, I'll take the first bucket whose displayType is "QUICK_FILTERS". Its quickFilters go into filtersRepository, or an empty list if there is no such bucket or it is null. An empty list means any current selection gets reset. I'll change the reset check to compare ids. FilterView now binds QuickFiltersRow buckets through QuickFilterListView. A test should cover three cases: a feed that still offers a selected id, even with a changed label, keeps the selection; a feed that drops that id resets it; a feed with no quick-filters bucket clears the list.